Tapping a pass card on the passes page does nothing to the page's state, so the picked card never becomes the selected pass. The page should treat a tapped card as its selected pass, the same way other pass changes are reported.

PassesViewModel loads passes through PassesRepo and reports Loading, then Success or Error, through requestResult. It also exposes LiveData for what the pass rows ask for, including tbPassChanged for a changed pass. Nothing in it, though, answers a card selection. The rows probably call back through PassSelectListener from app.mocktest.listeners, which nothing on this page implements yet. I am having the view model implement that listener directly, so the page's own selection state lives where the other row-driven state already lives. I am not adding a separate listener object or another LiveData.

onPassSelected(view, pass) will just set tbPassChanged.value to the pass. The view argument goes unused. The method runs on the main thread from a click, so setting value rather than posting it is fine. The row binding still needs a look to see that it passes this view model as the listener. A test should check that calling onPassSelected emits that same pass on tbPassChanged.